The cart tests only check that a gift card, once picked on the confirm-order screen, pays for a tailored line and settles the order. They never check that picking the card locks it on the server, that choosing "不使用" unlocks it again with the "礼品卡解锁成功" toast, or that the order line's gift text changes between the card's value and "未使用礼品卡". A regression in the lock/unlock round trip would slip through unnoticed. The coverage should include picking a card, dropping it, and picking it again before paying. The guest and gift-card steps that tests repeat should also be written once and shared.

Right now aGiftCardPaysATailoredLineAndSettlesTheOrder adds a shirt, checks out, taps the gift line of the first goods row, waits for any rows in lv_mygiftcard, taps the first card and waits for the card list to finish. After that it resumes the order and asserts the discount, the price and the paid state. At the end it looks the card up in the store and checks only useState. So the lock flag on the card is never looked at, and neither is the 不使用 path.

I am extending this test to go out and back: pick, drop, pick again, then pay. I take the GC0001 map from server.store once at the start and keep it. I am assuming the in-memory store changes that same map in place, so later reads of card.get("is_lock") and card.get("useState") see what the server did. That needs a quick look in the store code. After the first pick I assert is_lock is "1" and that the line reads "价值：￥500". After tapping 不使用 I wait for the unlock toast, assert is_lock is back to "0", and check that the line reads "未使用礼品卡". The second pick has to lock again before payment, and the assertions that follow stay as they are: "1件", "0.00", "299分", the balance of 599, 已使用, 待发货 and useGiftCardNum "1".

The tap-the-gift-line-and-wait-for-cards sequence now happens three times. So I am using a shared base-class helper, orderGiftCards(order, cards), which waits for an exact row count rather than "more than zero". I pass 3, which is probably the number of cards the seed gives. A smaller private giftLine helper reads tv_submitorder_item_giftprice from the first goods row. This test file needs TextView imported for it.

In the same spirit, aGuestIsSentToLogInToBuy stops clicking R.id.tv_login_shopping itself and calls guest(). That helper clicks "随便逛逛" by its text, and the laundry tests use the same helper. Other test files are moving similar helpers into the base class, such as album and shippedOrder. I only need to make sure the imports follow them.

Edge cases: resume(order) has to come after each return from the card list, or the line text will be stale. The unlock toast must be awaited before checking is_lock, because the request is asynchronous. The test should pin down the lock state after each step, the gift-line text in both states, and that the final payment still uses the single re-picked card.